On the station management screen, tapping the current-location button or the map when the station web service call fails leaves the screen stuck. The progress dialog never closes, the button stays disabled, and map taps are ignored until the screen is reopened. Separately, the screen can crash when Google Play Services reports an unusual status, and when lifecycle callbacks run while the map view does not exist. A failed lookup should close the dialog and let the user try again, and these status and lifecycle paths should not crash.

When the current-location button is pressed, its click handler disables the button and sets `onMapClick` to true. The comment there says only `addMarkerStates` or the empty-result branch of `CallWSAsynTask` clears that state again. `CallWSAsynTask` returns the mode on success and 0 after an exception. Its doc comment already admits that 0 matches no case in `onPostExecute`. So on any failure the switch falls through silently: the progress dialog keeps spinning, `btn_current_location` stays disabled, and `onMapClick` stays true, which makes the map ignore taps. That is the stuck state users hit.

I'll add a `default` branch to that switch that dismisses `progressDialog`, re-enables the button and resets `onMapClick` to false. I'm choosing `default` over a `case 0` so any unexpected result also releases the UI, not only the known failure value. I thought about showing a message through `showMessage` as the empty-result branch does. But that branch uses a specific "no station around user" string, and I don't want to reuse it for a network failure. For now I'll only restore interactivity. The click-handler comment and the task's doc comment both need updating so they describe the failure branch correctly.

Two crash sources sit nearby. In the Play Services status switch, the default branch passes the int returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` straight to `Toast.makeText`. That overload treats an int as a string resource id, so an unusual status code probably throws instead of showing anything. Wrapping it in `String.valueOf` selects the CharSequence overload and shows the number. Also, `onResume`, `onPause`, `onDestroy` and `onLowMemory` call into `mapView` unconditionally. When the view was never set up, probably because Play Services was missing or view creation returned early, those calls throw. I still need to check exactly where `mapView` is assigned to confirm that. I'll guard each call with a null check and keep the surrounding work unchanged: the `SharedData` updates in `onResume`, the `station_search.clear()` in `onDestroy`, and the super calls.

A test should force `doInBackground` to throw, for example with a network failure. It should then check that the dialog is dismissed, the button is enabled and a map tap is handled again. It should also run the fragment's lifecycle with a null `mapView` and confirm nothing throws. Finally, it should confirm that a non-standard Play Services status produces a toast with the numeric code rather than a crash.